KNN carries dead locals: `get` declares an `Angkot` that is set to `ANTAPANICIROYOM` and never read, and later computes `resultAngkot` from the last occurrence and never uses it. They clutter the code and trigger warnings. Clean them up without changing the returned ranking.

In `KNN.get`, the local `angkot` is initialised to `Angkot.ANTAPANICIROYOM` at the top. As far as I can tell, nothing in the method reads it. After the occurrences are sorted with `OCCURRENCE_COMPARATOR`, `resultAngkot` takes the last element's angkot. That same value is already the first entry the loop puts into `angkotList`, because the loop walks `occ` from the end. So `resultAngkot` is redundant, and the list is what the method returns. Both are leftovers, probably from when the method returned a single angkot. I still want a quick search to confirm neither name is used further down. I am deleting them rather than wiring them in, since the list already carries the top result.

This fits the same tidy-up across the other classes: removing needless boxing, reflection-based allocation and throwaway temporaries. Behaviour must not move. One edge case does change. If `occ` were empty, the old `occ.get(occ.size() - 1)` would have thrown, and without it an empty list comes back instead. That case still needs a look at the callers. A test should pin the ordering of the returned list for a fixed training set and K: most frequent angkot first, the rest in descending occurrence order.